Every call to the trigger-style stored procedures for the cheque layout registers (the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD procedures for LY_LAYOUT_CH_REGISTROS) opens a CallableStatement. Nothing in these methods ever closes it. The connection is long-lived and shared through the repository, so each insert, update or delete leaves open statements behind, and they pile up until the driver or database runs short of cursors. Each statement should be released once its call finishes, whether it succeeds or fails. The procedures' behaviour, the error text they return and any entity fields they rewrite must stay the same.

Each of the six hook methods gets a Connection from getRepositorio().getConnection() and sets erro to an empty string. Inside a plain try block it prepares a call to one of the procedures, either seven placeholders for the insert and delete hooks or thirteen for the update hooks. It sets parameter 1 to null, binds the entity's columns, executes, and reads back the error output. The pre-insert, pre-update and pre-delete hooks also read back the in-out columns. The statement is a local declared inside the try, so no catch or finally can reach it. Unless the body closes it explicitly, which I still need to confirm, it stays open until the connection closes.

That is the cause. The connection belongs to the repository and probably outlives any single DAO call, so closing it here would be wrong. The statement is the only resource these methods own, and it is the one that never gets freed. Every save that passes through the pre and post hooks therefore leaves two statements open.

The cleanest fix is to move each prepareCall into the resource specification of the existing try and turn it into a try-with-resources. I prefer this to adding a finally with a null check and a close. A finally would mean hoisting the declaration out of the try, adding a nested try around close so it cannot mask the real exception, and doing all of that six times. Try-with-resources keeps the declaration where it is and the body untouched. The explanatory comments about parameter positions can stay at the top of the body. The same rewrite is going into the other generated DAO bases, the procedure helper, the database utility and the repository interceptor, so this file should match them.

There are some edge cases to check. If prepareCall itself throws, it now throws from the resource specification. The catch clauses on the same try still handle it, so that error path keeps working. The output parameter and the in-out columns are all read inside the body, before close runs. The pre-update hook sends the old row as input only and rewrites entidadeNova from parameters 8 to 13, and that order does not change. A failure in close() surfaces as a SQLException from the try. If the body already threw, the close failure is attached as a suppressed exception instead. I need to confirm that each method's catch clause covers SQLException. I also need to check that no method still calls stmt.close() by hand. A second close on a closed statement is normally a no-op, but it would be redundant.

Nothing outside these six methods has to change in this file. Their signatures and return values stay as they are. Callers that depend on erro being empty or carrying the procedure's message should see no difference. I should still scan the rest of the class for other prepareCall or prepareStatement sites that leak the same way, because the other files getting this treatment suggest the pattern is common.

A test should use a mocked Connection that returns a mocked CallableStatement. For each hook it should check that close() is called exactly once when execute succeeds and also when execute throws. It should check that the returned error string equals what getString(1) yields. For the pre-insert and pre-update hooks it should check that the entity still receives the values read back from the in-out parameters before the statement closes. A case where prepareCall throws should confirm the method still reports the failure the same way it does now.